Several gameplay and lifecycle bugs need fixing on the game screen. A move that completes three or more lines at once overcounts the collected pets, and undoing it brings the moved pet back more than once and leaves the collected counts wrong. Undoing a move that only spawned pets also changes the collected counts. At higher difficulty only one pet ever gets hungry per turn. Leaving the screen leaks its resources. The idle sound can fail on an empty board. The brush booster's popup shows "+0". The second poof sound is just the first one again. Counts, undo and cleanup should all be correct.

When a move finishes lines, the code adds up columnCount, rowCount, antiDiagonalCount and diagonalCount. The selected pet sits in every finished line, so it is counted once per line. The code only does total-- when lines > 1. That is right for two lines and wrong for three or four. The fix is to subtract lines - 1 so the pet counts once. My test case has colour 1 filling row 4, column 4 and the diagonal up to (4,4), and a pet walks into (4,4). That gives three lines of five, 15 in the sum, and 13 is the correct result. The old code gives 14.

Undo has two more counting bugs. When undo removes pets that appeared after a move, it decrements colorCounts. Those pets were never collected, so the counts must stay as they are. When undo brings back cleared pets, it increments colorCounts. It should decrement, because clearing added to the counts and undo has to take that back. There is also the repeated pet. A pet cleared in several lines gets one removal entry per line. The first entry finds the earlier MOVE, turns it to NONE and sends the pet back to its start cell. The later entries no longer match, so the pet returns a second time, at (4,4). I will let the search match NONE as well. Every entry for that pet then goes back to the cell it came from. It has to come back only once there, and I still need to confirm how the restore code treats an occupied target.

makePetHungry calls pets.B() once, before the loop. Every pass of the difficulty loop looks at that one pet, so at most one pet gets hungry. I will move the pick inside the loop. Some passes may still land on a rock or a pet that is already hungry. That is what the existing comment says should happen.

For lifecycle, every spot that calls game.setScreen to go to LevelSelectScreen, MainScreen or a computed next screen should also dispose this screen. I still need to check that dispose does not touch anything the next screen shares. The FreeType generator is used to build the level font and is never disposed, so I will dispose it once generateFont returns. The level-complete dialog is shown from a java.util.Timer thread, which is not the render thread. I will post that call with Gdx.app.postRunnable. playIdleSound calls g_2.m(0, all.l - 1) with no check. On an empty board that asks for a range of 0 to -1 and then indexes an empty list, so it returns early when all.l == 0.

Three smaller fixes go in too. On the brush path, when changed > 0, the code sets gainLabel to "+" + 0 and the popup then shows "+0". I will drop that line. Whether the label gets its real value somewhere else on that path still needs a look. The render loop runs a for-each over pets and sends removed pets back to the pool. Removing items while walking forward can skip the next one, so I will walk by index from the end. In another file, SoundAssets loads fuzzy_poof.ogg into both poof fields. The second field should load fuzzy_poof2.ogg, and GameAssets has to queue that file as well.

The new test starts from that three-line board with two undos in hand. It should pin down that colorCounts[1] is 13 and ballCount is 1 after the move. After a plain move that spawns three pets, undoing it should put ballCount back to 1 and leave the counts unchanged. Undoing the line move should give ballCount 14, (4,4) empty, (8,8) holding colour 1 again, and every count back to zero. A start-up test should also check that fuzzy_poof2.ogg is loaded.